This workout activity, like several other screens, relies on in-house helpers for lazy properties, zero-argument function objects and null checks instead of the standard Kotlin runtime. Each file pulls these helpers from a different package under a different name, so the same idea is written several ways and fits poorly with the Kotlin utilities the screens already call. The screens should use the standard Kotlin runtime types and checks directly, with no change in behaviour. The lazily built player, video component and workout dialog must still be created once and shared.

Right now the activity's constructor builds several local provider classes: CourseIdProvider, PlayerManagerProvider, VideoComponentProvider and WorkoutDialogProvider. Each one extends Lambda and implements ZeroArgFunction. Most are wrapped in LazyKt.lazy and cast to Lazy. Null guards go through support.Intrinsics.requireValue for results such as mBinding.stateLayout, supportFragmentManager and the heat string. They go through requireParam for the DrinkEvent parameter and for the analytics key. None of these helpers add any logic of their own. They only repeat what the Kotlin runtime already provides. Lambda, Reflection, Lazy and LazyKt are imported here from internal and app.pair.

That duplication is the real problem. The other screens I'm touching each use their own copy. QstnWeekActivity and QstnDailyActivity take Lambda from helpers and do null checks and areEqual through NullChecks. DrinkHistoryActivity uses ib.Lambda, t6.Intrinsics and Utility.toKClass. SportSearchFragment imports its own Lambda, Reflection and Intrinsics. Anyone reading these files has to work out that the wrappers are all the same thing. The code also mixes them with Kotlin-facing APIs such as ViewUtilsKt and ViewModelLazy.

I'm switching each provider to implement Function0, keeping Lambda as its base. The lazies become the Kotlin Lazy and LazyKt. requireValue becomes Intrinsics.checkNotNullExpressionValue, and requireParam becomes checkNotNullParameter. The message strings stay as they are. I could instead keep the shims and have them forward to the runtime, or replace the providers with plain Java lambdas. Forwarding would keep the second vocabulary alive for no gain. Plain lambdas would make this file differ from the others, which keep the same extends Lambda, implements Function0 shape. A one-for-one swap is the least risky option. The local classes, the (Lazy) casts and the call order all stay the same, and only the types they resolve to change.

The main edge case is the single-instance guarantee. The comments say VideoComponent is built from the same manager so both share one player. They also say the back key and event 203 must show the same WorkoutDialog instance. So the runtime's lazy has to memoize exactly the way the old one did. I expect its default mode to do that, but I want to confirm it. The null checks are probably stricter or at least equivalent: a null should still fail fast with the same expression or parameter name in the message. Since I'm dropping the Lambda, Reflection, Lazy, LazyKt and Intrinsics imports from internal, app.pair and support, these names must now resolve to the Kotlin runtime classes. I still need to check where they come from, so nothing silently binds to a leftover class with the same name.

The same replacement has to happen across the sibling screens. That means the QstnWeek and QstnDaily adapter getters and their event guards, where NullChecks.areEqual becomes Intrinsics.areEqual. It also covers the DrinkHistoryActivity view model class lookup, which moves to Reflection.getOrCreateKotlinClass, and the SportSearchFragment factories. Once nothing references the old helper packages, I want to check whether they can be deleted.

A test should check that the constructor does not build anything early. It should also check that repeated calls to getPlayerManager, getVideoComponent and getWorkoutDialog return the same objects. That covers both the back key and event 203 reaching one dialog. Passing a null DrinkEvent should still fail with the parameter name "event". getCourseId should still give 0 when no workout params were injected, because PrepareComponent relies on that value.